The small duration preview in the compose block, the one that prints times like "45m" or "24h", is tied to a preview-specific state holder. The minute count it shows now comes from a general-purpose integer state. The block should accept that integer state and show the same hours and minutes text as before. Without this, the preview cannot take its value from the shared state and likely fails when it tries to read it. The formatting rules should not change at all.

In case 1 of the lambda dispatch, the block casts `capturedB` to `PreviewState` and calls `getTotalMinutes()` twice, once to get hours by dividing by 60 and once to get minutes as the remainder. The caller that builds this lambda is probably being changed in the other files to pass a `ParcelableIntState` instead. If so, the current cast would fail at runtime. The data is still one integer of minutes. So I switch the cast to `ParcelableIntState` and read `getIntValue()` in both places. I do not wrap the new state in a `PreviewState` adapter, because that would add a type that does nothing.

The formatting branch after the division stays as it is. The comment describes how it behaves at the edges: 24 hours hides the minutes, and a negative input such as -30 prints "-30m" because Java's `/` and `%` truncate toward zero. Those results depend only on the integer and the existing branches, so they should come out exactly as before as long as `getIntValue()` returns the same minute count that `getTotalMinutes()` did. I still need to check that the caller stores minutes and not some other unit.

I also change the explicit local types `w95` for `themeLocal` and `sl4` for `borderShape` to `var` here, and `w95` for `themeLocal` in the language row case. These declarations name types that are unclear and are only passed straight on. Inferring them avoids breaking if those declared types move. A test should pass a `ParcelableIntState` holding values such as 45, 90, 1440 and -30 and check the rendered strings "45m", "1h 30m"-style output, "24h" and "-30m".